The DialogViewModel factory, like several sibling factories, declares its activity dependency as a Provider of androidx.fragment.app.d. That name says nothing about what is injected. It should name androidx.fragment.app.FragmentActivity. Readers would then see plainly that these factories take the hosting activity, and the type would match across all the factories that share this binding.

Right now DialogViewModelFactory stores a Provider<androidx.fragment.app.d> and uses the same type in its constructor, in create and in provideInstance. provideInstance reads the provider on each call and passes the result straight into new DialogViewModel, so nothing is cached. The meaning of the single-letter class is unclear from its name alone. The parameter names and what the factory builds point to the hosting fragment activity, so FragmentActivity is the type I mean to declare. I am not adding an adapter or a wrapper. I am changing the declared generic type everywhere it appears in this file. The behaviour stays the same: the provider is still resolved at call time and a new DialogViewModel is built each time.

The same binding is used by many other factories: ActivityRefFactory, FragmentDependencyFactory, DialogFactory, AppleLoginLauncherFactory, SmsRetrieverClientFactory and the InstanceProvider-based ones. All of them need the same change, or the wiring won't type-check. The comment in ActivityRefFactory still names androidx.fragment.app.d and probably needs updating. DialogViewModel's constructor parameter type still needs a look, because it has to accept a FragmentActivity. A test should confirm that a FragmentActivity provider builds a DialogViewModel and that each get returns a new instance.